The call sites that parse response bodies with Analyze.toObj still cast the result to the target class, even though the class is already passed in. Please drop these redundant casts across the activities so the code reads cleaner and IDE/lint warnings go away.

In SingleStationRainYearActivity, both response handlers call Analyze.toObj with the body and a class literal, SingLeStationYearBase.class or StStbprpListBase.class, and then cast the result to that same type. Since the casts compile as redundant, toObj probably already returns the requested type generically, so the cast adds nothing but noise. I'll confirm that signature before relying on it. Removing the cast doesn't change behaviour: the null checks on baseData and the isSuccess branch stay as they are.

The same pattern appears in many activities: the rain, legislation, team, command post, station picture and pump screens. I'll clean them all together rather than one file at a time. One more redundant cast shows up in RainfallRiBiaoActivity, the (View) cast on getView, which I'll drop too. There is nothing new to test. The project just needs to compile, and the existing parsing paths should behave as they do now.